The login screen's setup code loads its sprites from the login texture atlas, but the local variable holding that atlas is named as if it were the hangar atlas. Anyone reading or editing the login renderer could think the hangar textures are used there, or go looking for login regions in the wrong atlas. The variable should be named after the atlas it actually holds, so it is clear at a glance that every sprite comes from the login atlas. This is part of a wider naming cleanup across the renderers. Behaviour and on-screen layout must stay exactly the same.

In create, the login renderer gets the atlas from CommonAssets with TextureAtlasResource.LOGIN and keeps it in a local called taHangarTexture. Every sprite in the method comes from that local through findRegion: the background "hg", the three boxes for login, registration and verify code, the two checkbox states, the small and big tab buttons, and the three gender icons. The name is misleading. It says "hangar" while the resource is LOGIN, which looks like a leftover from copying the hangar renderer. Nothing breaks at runtime, but the next person reading this could easily think the wrong atlas is being used.

I'm going to rename the local to taLogin. It's short, it names the resource, and the "ta" prefix matches how the other renderers in this cleanup name their atlases, such as taHud and taLightmaps. I thought about using the atlas straight from CommonAssets on each line instead, but one local is clearer and fetches the atlas once. Pulling the atlas into a field would also be a bigger change than the problem needs, since only create uses it.

This is purely a rename. The same region strings, setPosition coordinates, array sizes and comments stay as they are, so every sprite ends up identical. The variable is local to create, so nothing outside the method refers to it and no other code needs to change for this. The only thing to watch is that I replace every use, because one missed reference would stop the build. The compiler will catch that, so the risk is low. The rest of the cleanup, in WorldRenderer, HangarRenderer, RenderUtils and the controllers, is separate and doesn't depend on this name.

A test can't see a local name, so the useful check is that behaviour is unchanged. I'd want the build to compile, and ideally a check that after create each sprite (spBGround, the spBox entries, spCheckbox, the tab sprites, spGender) is non-null and sits at its expected position. Checking the login screen by eye should show the same background, boxes, checkbox and gender icons as before.